Several validators still use raw-type casts when reading params and definitions from the validation context, for example casting getParams() to Collection or API definitions to JsonNode. These casts bypass generics, cause unchecked warnings and hide type mismatches. The code should compile cleanly without them, with validation behaviour unchanged.

In VariableValidator, expectedParams is built by casting Optional.ofNullable(gv.getParams()).orElse(Collections.emptyList()) to the raw Collection before passing it to the HashSet<String> constructor. That cast exists only because the compiler could not see a String element type there. The other validators do the same with (Map<String, Object>) on getFormCodeToPageParams().get(...) and (JsonNode) on getApiDefinitions().get(...). Since the casts at those call sites can go, the context's accessors probably now declare proper generic types. I still need to check that gv.getParams() returns a List<String> or similar, or the HashSet<String> constructor will not compile without the cast.

I'd rather fix the types at the source than add @SuppressWarnings, because suppressing keeps the blind spot. The null-params case stays the same, because it still becomes an empty set. The Collection import is no longer used, so it goes. A test should pin that null params still count as "no parameters expected" and that a mismatch such as expected {a, b} against used {a} is still reported.